When posting a topic from the tag-selection screen fails at the network or server level, the "帖子发布中……" progress dialog stays on screen and the user is never told anything went wrong. A failed post should close the dialog and show the user a short failure message.

In SetTopicTagActivity, posting a topic shows a progress dialog via Utils.showDialog and then queues a Volley StringRequest with topicListener() as the success listener. The error listener is passed as null. When Volley reports a failure, such as a timeout, no connection, or an HTTP error status, nothing runs. The dialog is never dismissed, and the user sits on a spinner with no feedback. The success path probably dismisses the dialog inside topicListener(), but I still need to check that.

The fix is to pass an anonymous Response.ErrorListener whose onErrorResponse calls Utils.dismissDialog() and then Utils.showTextToast("提交失败"). I am keeping it inline rather than adding a topicErrorListener() factory, because the handler is only two lines and is used once. This requires importing VolleyError. A test should force a Volley error and check that the dialog is gone and that the toast appears.